The crash report screen only lets the user copy the report. There is no on-screen way to leave it and return, so the user has to rely on the system back gesture or kill the app. Add a visible back action next to copy, so the user can dismiss the report easily after reading or copying it.

Right now CrashActivity builds fullReportText from the report note, DeviceUtils.deviceInfo and the stack trace. It shows the text in crash_report_text and wires button_copy to a CrashReportClickListener constructed with the activity and the index 0. That listener probably switches on the integer to decide the action, so the simplest fit is a second button, button_back, wired to the same listener class with index 1. I'd rather not write a separate inline lambda, because it would split the click handling across two places.

I still need to confirm several things. The layout has to define button_back as a TextView or a subclass, or findViewById will return null or fail the cast. The listener has to handle case 1, probably by finishing the activity. The class doc should say the user can also go back. A test should check that tapping back finishes the activity and that copy still puts fullReportText on the clipboard.